The games without a wild card (game 0, Jacks or Better, and the bonus games 1, 3 and 5) have no scorer of their own. The wild-card games each have one, but a hand in these games also has to be read by its pay table's names, including the bonus quads and the quads-with-kicker awards some of them pay. Each main hand must be scored as dealt and every hand after the draw, with winners shown and counted and the round settled the same way the other games settle it. Without this the most common games cannot pay correctly.

The round is driven by the runnable that fires after a hand's cards show. In phase 1 it scores the main hand as dealt and moves to phase 2. In phase 2 it scores hand handNum, and the evaluator then reveals the next hand or ends the round. Games 2 and 6 go to evaluateDrawHand and game 4 to evaluateHand. The remaining games 0, 1, 3 and 5 need a scorer with no wild-card logic. Sending them through the joker evaluator probably won't work, since its counting assumes a joker may fill a gap. One scorer per family keeps each simple, so I'm writing a natural-hand evaluator that closes the round exactly as evaluateHand does.

Cards are stored as suit times 100 plus rank, so 312 is suit 3, rank 12. I'll tally rank counts in an array indexed 1 to 13 and suit counts indexed 1 to 4. One pass over ranks then gives the number of pairs, whether a pair is jacks or better (rank 11 and up, or the ace at 1), whether trips exist, the quad rank, and the kicker. With quads exactly one rank appears once, so "the last rank with count 1" is the kicker without any extra bookkeeping.

For straights I'll slide a five-rank window from low 1 to low 10 and require each rank in it to appear exactly once, reading 14 as the ace. That accepts both A-2-3-4-5 and 10-J-Q-K-A and rejects anything with a pair. A flush is any suit count of 5. Precedence comes from ordering: later assignments override earlier ones, from jacks-or-better (1) up through two pair, trips, straight, flush and full house (6), then quads, then straight flush (8). Royal (9) is a straight flush holding both the ace and the king, which can only be the 10-to-ace window. Quads are plain 7 in game 0. In games 1, 3 and 5, quad 2s, 3s or 4s become 10 and quad aces become 11. Games 3 and 5 add 12 for low quads with an ace, 2, 3 or 4 beside them, and 13 for aces with a 2, 3 or 4.

Settlement has to copy evaluateHand. For hand 0 I'll zero its payout entry and keep its type in dealtResult instead of recording it at once, because the main hand is counted once at the end of the round. The runnable already clears dealtResult before the drawn main hand is scored, so a dealt result is not carried over. Other hands record their type immediately, and every winner goes through showWinningHand. In phase 2, if more hands remain, I'll advance handIndex and schedule the next reveal. On the last one I'll set phase 0, sum the five payouts into winAmount, record dealtResult if nonzero, and pay the winnings or call showGameOver(1).

Edge cases to watch: a low pair must score nothing, and two pair where one pair is jacks must still be two pair. A full house needs exactly one pair plus trips. Quads with an 8 kicker in game 3 stay at 10, not 12. Four aces in game 0 are plain quads. A straight flush only becomes a royal at ace-high.

Tests should pin down the wheel and broadway straights, jacks versus tens, full house over trips, each bonus quad code per game including kicker cases, royal versus other straight flushes, and the end of round: summed payout, dealtResult counted once, and dealPhase back to 0. The round test already deals a pair of jacks (111, 211, ...) and expects "Jacks or Better" paying 1.